The small-picture grid screen misbehaves when the index cannot be loaded. Offline, the background parsing loop never gives up and never shows the "no network" message; it just spins. Online, it can report failure even when the third attempt actually filled the list. The thread that waits for thumbnails to reach disk can also keep running after the screen is gone. Toasts pass 5000 as their duration, which is not a duration the framework accepts. The screen should report failure only when nothing arrived, and its worker threads should stop once it is destroyed.

The parsing thread in onCreate loops while dd and guanbi are both true. The whole body sits inside the FileUtil.IsHaveInternet branch, and that includes the try block that sleeps 3000 ms, increments i, and at i == 3 posts code 4. With no connection, nothing in the loop runs except the connectivity check. It never sleeps, i never moves, and code 4 is never sent, so the thread busy-spins until guanbi drops. With a connection, the third round can call myx3.parser and get a full list. The loop then sleeps, reaches i == 3, and posts 4 anyway, so the user gets the failure toast and the list never gets its code 2.

My fix is to close the connectivity branch before the try block, so every round sleeps and counts whether or not the device is online. I will also make the give-up condition check that list is null or empty. If the list did fill on the third round, the loop goes around once more, sees a non-empty list at the top, posts 2 and stops. I could add a separate offline counter or an explicit break after parsing, but moving the brace and guarding the check keeps the single existing counter and matches what the comment promises. I will update that comment to say the loop gives up after three empty rounds, online or not.

starth2 has a similar exit problem. For a missing file it sleeps a second and repeats the same index with i--. guanbi is only tested in the outer while, so the for loop can wait forever on a file that never arrives. I will add !isDestroyed() to the for condition so the wait ends when the activity is destroyed. I am not relying on guanbi there, because it is probably cleared on a pause or stop and the screen can come back after that. Since guanbi is written on the main thread and read by these workers, I will mark it volatile so the workers actually see it change. isDestroyed needs API 17, so the minimum SDK still needs a look. The sibling small-picture and multi-image screens have the same loop shape and should get the same treatment.

The toasts pass 5000 as the duration. makeText only understands LENGTH_SHORT and LENGTH_LONG, so that number is not a real five-second duration. I will switch those calls, including tag(), to Toast.LENGTH_LONG.

A test should pin down three things. Offline, the handler receives code 4 after roughly three sleep rounds and the thread ends instead of spinning. Online, with the parser returning a list on the third attempt, code 2 arrives and code 4 does not. In starth2, with a list entry whose file never appears, destroying the activity ends the thread.